When a host adds a payout address, the country can only be typed in, which is error-prone. Hosts should see the current country on the address screen and be able to tap it to choose from the server's country list, which they can search, and then return to the address.

Right now the add-payout screen builds its Epoxy models from the view model. The addPayoutAddress block gets postalCode, country and addressLine2 from AddPayoutListener. The country is free text: the listener tries to match what was typed against country codes or English display names and falls back to uppercasing the input. I want a separate tappable row under the address block, built with the existing optionItemView model and id "country". Its title is the localized R.string.country label, then " - ", then viewModel.country(). Tapping it calls viewModel.navigator().navigateTo(AddPayoutActivity.Screen.COUNTRY). Going through the navigator keeps screen switching in the activity, as the other payout screens already do.

Several other pieces have to exist for this to work. The Screen enum needs COUNTRY, and the activity's navigateTo needs a branch for it. I need a country fragment with its Dagger injector. The listener needs a countries list plus searchCountries and setCountry. The title is computed when models are built. So I still need to check that the list is rebuilt after a country is picked and the back stack returns here. Otherwise the row will show a stale name. An empty country gives a title ending in " - ". Tests should check three things: the title reflects the view model's country, a tap navigates to COUNTRY, and the title updates after a selection.